Visibility calls across the editor and detail screens pass bare numbers such as 0, 4 and 8 to setVisibility. This makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour left exactly the same.

In MediaSelectListener, the popup's play button gets setVisibility(8) when the current media layout's imageComp.mediaType is not 1, and setVisibility(0) when it is. Then it picks a stop or play background depending on whether that layout is the active video. Readers have to remember that 8 means GONE and 0 means VISIBLE. Other classes even carry comments just to translate the numbers, which shows the literals are a real readability cost. Swapping in View.GONE and View.VISIBLE gives identical int values, so the branch on mediaType, the isActiveVideo check and the background choice all stay as they are.

The file already refers to View elsewhere, so it probably needs no new import. SwitchAnimRunnable, by contrast, needs android.view.View added. The same substitution applies in the music listeners, TagSelectFragment and TinAlertDialog, including the one 4 that becomes View.INVISIBLE. Since nothing changes at runtime, a check only needs to pin down that the play button's visibility still follows mediaType.